When a draw result is pushed for a web game, the game counter keeps showing the old period. It does not move on to the next issue until its own timer-driven query runs. The counter should fetch the next period as soon as the draw arrives, so players see the current issue that is on sale without a delay.

Today, when the push for the current game issue arrives, WebGamePushMonitor clears pendingGameIssue, records lastPushedGameIssue and posts the data on EventBus, and that is all it does. The counter in GameCounterProvider only learns of the new period through its own query cycle. The draw data already carries nextIssue, so that period is due right now. queryNextCounterQueuedLocked already runs the next-issue query under the provider's mutex. I will reuse it by making it internal rather than writing a second query path, so pushes and timer queries cannot overlap.

That query needs a LifecycleOwner. So startCounter will remember its owner in GameCounterProvider, and the monitor will launch in that owner's lifecycleScope. If no counter has started yet, the owner is null and nothing is launched. A null nextIssue is passed as an empty string, and I still need to check how the query handles that. A test should show that a push triggers exactly one queued query for the right gameId and nextIssue, and none when there is no owner.